The class screens call string and collection helpers through cryptic names such as Y1.m_2.r0, D1.m_2.E0, D1.m_2.D0 and D1.n_2.Y. A reader cannot tell what they do without going through them one by one. The code should call the standard Kotlin library helpers for blank checks, mutable and immutable list copies and last-index lookup directly. Behaviour must stay exactly the same: blank-input messages, dialog closing, and the way the last drawn entry is updated. The aim is code that can be read and maintained.

In ClassActionHandler, the publish-assignment branch and the create-class branch both reject blank input through Y1.m_2.r0 before they show "请填写通知内容" or "请填写班级名称". The drawing branch copies the state list with D1.m_2.E0, then writes a snapshot D1.m_2.D0(list) at index D1.n_2.Y(updated). From those call sites, r0 reads as isBlank, E0 as toMutableList returning an ArrayList, D0 as toList and Y as getLastIndex. The same helpers turn up in other files, where r0 guards invite codes and the student name, F0 trims a name, w0 appends, and Z builds a list from an array.

I mean to call StringsKt.isBlank, CollectionsKt.toMutableList, toList and getLastIndex directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will not write local helpers, because they would only add another name to look up. The state value has to be cast to Collection for toMutableList, and the result cast back to ArrayList, because the variable is typed ArrayList and toMutableList returns MutableList. I believe the Kotlin implementation returns an ArrayList, but I still need to confirm that the cast holds.

The edge cases must stay as they are. Whitespace-only content still counts as blank. An empty drawing list is still stored unchanged. A non-empty one still gets its last element replaced by a copy, not a live view, of the accumulated positions. Tests should check that a blank class name triggers the message and leaves the loading flag alone. They should also check that after two positions the last entry equals both points, and that later changes to the list leave it unchanged.